The image picker request code 188 is hard-coded in several places: the comment helper, fragments, the post editor and the activities that forward results. The launch and handling sides could drift apart. Every picker launch and result check should refer to the picture selector library's own choose-request code.

In PingFragmentUtil, the gallery picker is built with PictureSelector: preview enabled, full-screen preview and the Glide engine. It is launched with forResult(188). The result does not come back to this helper directly. Hosting activities such as MainActivity, VideoListPlayActivity and CommunityContentActivity check requestCode == 188 with RESULT_OK and then call onActivityResultReceived. The bare 188 is therefore a shared contract between files, with no name tying the two ends together. I'll use the library's PictureConfig.CHOOSE_REQUEST instead of a local constant, because the library already defines the value and the other call sites can share it. I expect it to be 188, but I still need to check this in the library version we use. If it differs, every sender and receiver has to move in the same change, or the results will be dropped silently.

The value of the code is not the only risk. A test should confirm that a picker result with RESULT_OK still reaches onActivityResultReceived, and that a cancelled result is still ignored. I also need to search the rest of the project for any remaining literal 188 tied to the picker.